The model's folder type that holds child folders has been renamed, and the folder operations in the GUI layer still refer to it by its old name, so they no longer build. The composite folder delete, folder creation and folder rename operations all need to use the new name. Nothing about their behaviour should change: deleting a folder still deletes the items it wraps and removes its subfolders, undo and redo still restore and re-remove the same instances, and renaming still works on plain folders and on folders that wrap canvases or business-logic items.

CompositeFolderOperation casts its target to FolderWithChildren in getFolder and doExecute. doExecute walks the descendants from last to first. A ModelObjectFolder becomes a child delete operation for its wrapped item, and any other child that is a FolderWithChildren goes into childFolders. The folders, the subfolders first and then the target, are detached only when failedPreconditions is empty. doUndo copies childFolders, reverses the copy and appends each folder back to its parent. doRedo reruns the child operations and then detaches the subfolders again. All of this uses getParent, removeChild, addChild and getDescendants on the folder-with-children type.

The cause is simply the model rename. FolderWithChildren is now AbstractFolder, so the import, the field type, the casts, the instanceof test and the loop variables in this class all need the new name. I'll keep it a plain rename and not widen the types to the Folder interface, even though the file already imports Folder. The code relies on structural methods like removeChild, addChild and getDescendants, and on rename in the rename operation. These probably belong to the concrete folder type and not to Folder, so widening would mean extra casts or API changes for no gain. A pure rename keeps the order of childFolders, the undo reversal and the precondition gating exactly as they are.

One thing to check is how the hierarchy looks after the rename. In CompositeFolderOperation the ModelObjectFolder test runs before the AbstractFolder test, so even if ModelObjectFolder turned out to be a subtype of AbstractFolder, wrapped items would still become delete operations. FolderRenameOperation tests for AbstractFolder first and treats everything else as a ModelObjectFolder. If ModelObjectFolder does extend the renamed class, a wrapped canvas would then get the folder renamed instead of the element. I need to confirm that relationship in the model and not assume it. Also, CreateFolderOperation constructs the type directly with a name and parent, so despite the "Abstract" in its name the class must stay instantiable.

Beyond this file, CreateFolderOperation needs its newFolder field and constructor call updated. FolderRenameOperation needs its instanceof checks and casts updated, along with the javadoc and inline comments that mention the old name. Other modules in the same sweep move from SiteElement to ModelElement, from ScenarioItem to ConnectionOwner, and from ItemPair to Pair. I should search the whole project for leftover references to FolderWithChildren, including comments, so nothing still points at the old name.

Tests should pin the behaviour, not the names. The composite delete of a folder holding nested subfolders and wrapped items should remove everything, and undo should bring the subfolders back under their parents with the top folder at its original index. Redo should remove the same instances again. When one item fails its preconditions, no folders should be removed while the passing items are still deleted. Create followed by undo and redo should add and remove the same folder instance. Rename undo and redo should cover both a plain folder and a folder wrapping a canvas.